The QuailHero3 config activity is out of step with the other FS face config activities. It still imports Strings from a common-library package. It maps item ids through getSettingType. It launches the save screen through startActivityWithExtra. The sibling activities (Ettore, Contest, Compass, Cory) now use one shared config-activity API and one Strings helper. This file should follow the same conventions so it keeps compiling against them and behaves the same as its siblings.

Right now this activity imports Strings from lib.common.android.util. Its three overrides, getComplicationDrawable, getComplicationLabel and onComplicationSelected, each turn the incoming id into a switch key with getSettingType. The save branch builds a face object from a circular screenshot and passes it to FsCategoryActivity through Strings.startActivityWithExtra. The sibling config activities already use app.watchface.util.Strings. They are moving to toComplicationId as the id mapping and to startActivityWithParcelable as the helper that launches the save screen. This file is the one still on the older names, so I bring it in line instead of keeping a local alias or a second helper.

The switch cases stay as they are. Key 2 is the save item: it gets the ic_save_style icon and the save_face label, and selecting it starts the save flow. Key 0 opens FSItemPickerActivity. Other keys still yield null drawables and labels. The existing comments say settings other than 0 and 2 return null, and that must stay true. That depends on toComplicationId producing the same 0/1/2 keys getSettingType produced for this activity. I should confirm this in ConfigSettingsActivity before relying on it. The "face" extra key has to stay unchanged, because FsCategoryActivity probably reads it, and it must still arrive as a parcelable.

To test it, I'd select each item. Item 0 should open the item picker carrying the "watchface" subtitle extra. Item 2 should open FsCategoryActivity with a non-null "face" parcelable. The icon and label for key 2 should still resolve, and the other keys should still give null.